Parameter null checks across the codebase go through an unclear helper, OoOolOoOOOO.ooOOOOOOOOO. That includes the Compose lambda bodies in AnimatedVisibilityContent3, where the "inner" text field and the "$this$AnimatedVisibility" receiver are checked. Readers cannot tell what this call does. These checks should use the standard Kotlin runtime null-parameter check, so their intent is obvious and they behave like ordinary Kotlin-generated guards.

In AnimatedVisibilityContent3, two invoke branches start by passing a parameter and its name to OoOolOoOOOO.ooOOOOOOOOO. One passes the Function2 "inner", the other the AnimatedVisibilityScope "$this$AnimatedVisibility". The placement and the arguments probably make it a plain null-parameter guard, but the name says nothing. The same call appears in many sibling classes, for example AnimatedVisibilityContent4, SheetContentLambda, UriRequest and WindowAttributesApi28. I prefer Intrinsics.checkNotNullParameter, the runtime call Kotlin itself uses for this purpose, over a local wrapper with a better name. It states the intent directly and its null handling is well defined.

The change is mechanical. I add the kotlin.jvm.internal.Intrinsics import and swap each call, keeping the same argument and the same name string, so the parameter name reported on a null stays the same. The rest of each body, including the flags/changedInstance logic and the remembered StateSetterLambda2, should stay untouched. Other files need the same swap. Once nothing calls the helper, it can probably be removed, but that still needs a look. A test should pass null for "inner" and confirm that the exception names that parameter.